Logger offers several names for the same info-level call, and one of them, c, is an opaque single letter. Call sites such as the chat upload callback and chat handler use it, so logs are hard to read at a glance. I want one clearly named info call used throughout, with the redundant alias gone.

Logger currently exposes log, info, i and c. By its own doc comment these are all the same info-level call, and c just forwards to i. The chat code calls Logger.c in the image upload callback's progress and failure hooks and in ChatHandler when it logs message state. Nothing about c says what level it logs at. I'll switch those callers to Logger.info, which reads as what it does, and delete c so it can't creep back. I'm not collapsing everything onto i, because info is the self-describing name.

Since c and info both delegate to i, the tag and message text stay identical and output does not change. Removing c breaks any remaining caller at compile time, so the whole project still needs a search for other Logger.c uses. The class doc comment also has to stop listing c. A build is the real check. Beyond that, a simple test that info logs at info level is enough.